The product detail tab listeners style their titles with raw integer resource ids rather than named style references. Nobody can tell which style is meant, and any regeneration of resource ids would silently break the styling. Switch to readable, stable references with identical visual behaviour.

Right now CostTabClickListener calls setTextAppearance on the three tab titles with hard-coded numbers. 2131296685 goes on the chosen cost tab, and 2131296686 goes on the notice and rule tabs. The comment describes only a pairing of "first id" and "second id", so the intent depends on magic numbers. The same literals appear in the notice and rule listeners, and the first one appears in the activity's initial tab setup. The activity also uses literal ids for layouts, drawables and strings. These numbers are valid only for one particular generated R class. If a resource is added or removed they can drift, and then the wrong style gets applied without any compile error.

I'll import the project's R and replace the two numbers with R.style.textBold for the selected tab and R.style.textNormal for the other two. I'll do the same in all three listeners and in the activity, so the pairing the comment describes stays consistent everywhere. I'm not adding a shared helper, because keeping the per-listener structure keeps this change mechanical. The compound-drawable handling stays the same. It is probably worth checking that those style names really correspond to the old values. A quick check that tapping each tab bolds only that title would pin down the behaviour.